The Jce message classes read their fields through stream methods named only `a` (and `b` for nested structs), so it is hard to tell a primitive read from a string read or a buffer setup. OnUserSpendingReq, along with the other request, response and notice structs, should use the stream's descriptive names instead: `read` for typed reads, `readString` for string reads that take no default, and `wrap` to load a byte array. Wire behaviour must not change: the same tags, the same optional flags, and the same handling of missing fields.

Today `readFrom` in OnUserSpendingReq calls `is.a(...)` for every field. For longs, ints and `dAmount` it passes the current field value, the tag and `false`, so a missing optional tag keeps that value. For `sOrderId` (tag 4) and `sGiftId` (tag 11) it calls the two-argument `a(tag, false)`, which returns whatever the stream gives for an absent string, not the field's prior value. `createFromParcel` also calls `is.a(b)` to load the parcel bytes. With every one of these sharing the name `a`, only the argument shapes tell them apart, which makes the code hard to read.

The plan is a pure rename at the call sites. Typed reads with a default become `read`, so they stay one overloaded name chosen by argument type, as they are today. The default-less string read gets its own name, `readString`, because there is no argument to overload on, and the name makes clear that it ignores the prior value. I'm keeping that distinction rather than passing a default string, because that would change behaviour for missing tags. NoticeWaitUserLeave already reads `sAnchorStreamKey` with a default, so `read` needs a string overload as well. The byte-array load becomes `wrap`. Tag numbers 0 through 13, their order and every `false` flag stay exactly as they are. The same rename applies to the other structs: SearchForRoomData, QueryRankingRsp, the NoticeWaitUser* classes, OnLiveStartEventReq, BSLotteryWinnerNotice, and ConsumeBaggageGoodsReq, whose nested `b(cache_tId, ...)` also becomes `read`. I still need to confirm that the stream class offers these names with matching overloads and that nothing else calls the old ones.

A test should round-trip OnUserSpendingReq through a Parcel and check that all fourteen fields survive. It should also decode a buffer with some tags missing, and check two things: primitives keep their pre-read values, and the two strings come back as the stream's absent-string result.